The payment-success screen's view model currently goes by the vague name `Service`. That name says nothing about its role, and `ServiceFactory` follows suit. This makes the dependency graph hard to read. The screen's classes should carry names that show they belong to the payment-success flow.

Today `ServiceFactory.get()` builds a new `Service` on every call. It passes eight provider values into the constructor, each cast to the type the constructor expects: `Listener`, `DispatcherProvider`, `PurchaseRepository`, `ResultListener`, `EventSource`, `PaylibConfig`, `ClientProvider` and `View2`. The object being built is really the payment-success view model, so I am renaming the constructed class to `PaymentSuccessViewModel` and updating the comment to match. The constructor arguments, their order and their casts stay exactly as they are. Only the type name changes, so behaviour should not change.

The rename reaches beyond this file. In `BillingComponent`, the view-model map key has to become `PaymentSuccessViewModel.class`. The fragment factory and fragment key have to move to `PaymentSuccessFragmentFactory` and `PaymentSuccessFragment`. Any other references to the old names probably need a look too. I am keeping the field names such as `interactorViewModelFactory` for now to keep the change small. A test should check that the view-model map resolves `PaymentSuccessViewModel.class` to this factory and that `get()` returns an instance of it.